ContactsDelta types its primary and secondary profile lists with ThreadInfo.ThreadInfoItem, but the item type it means is the one nested in ThreadInfoAdapter. The type names should say plainly where the item lives, so that the delta matches the adapter that renders the profiles and the code stays readable.

ContactsDelta holds a timestamp, a completeness flag, the primary and secondary ChatParticipant lists, and two profile lists. Both profile fields and the matching constructor parameters are declared as List<ThreadInfo.ThreadInfoItem>. The item type's home is being clarified to ThreadInfoAdapter, so I am retyping primaryProfiles, secondaryProfiles and both constructor parameters to List<ThreadInfoAdapter.ThreadInfoItem>. The same clarifying renames are happening in neighbouring code, such as the dialog listeners in MessageThreadInfoFragment and ParticipantItemClickListener.

This is a type rename only. Field order, the constructor signature shape and the assignments stay the same. I also need to check the imports at the top of the file so that ThreadInfoAdapter resolves. Every place that builds a ContactsDelta or reads its profile lists has to pass or expect the adapter's item type, so those call sites need a look. A compile is the main check. A small test that builds a ContactsDelta and reads back the same profile lists would pin down that nothing else shifted.